When someone creates an account on the sign-up web page, the app does nothing with the result. The page has no way to tell the app the account exists, so the user stays on the e-service screen and must go back and type the new username and password into the sign-in screen by hand. The sign-in screen should get the new credentials automatically once registration finishes.

The JavaScript bridge that the web views expose currently accepts a small set of page calls. The page can say when it is ready and which quote to open, both relayed through Callbacks on the main handler. It can also hand back base64 files to save. Nothing lets a page report a finished sign-up. The sign-in screen probably already listens on EventBus for a MessageQuickMenuAction whose action string matches R.string.REGISTRATION_COMPLETE, together with a username and password; I still need to confirm that subscriber and the argument order. Given that, the simplest path is a new @JavascriptInterface method that takes username and password and posts that message.

I'll post the event on mainHandler, the same way goToQuote is relayed, because JS bridge calls arrive on a background thread. I'll use EventBus rather than extending Callbacks. The e-service activity and the sign-in activity are different screens, and the receiver isn't the bridge's owner. The action string has to come from the resource through context so that it matches the subscriber exactly. A test should load the sign-up page from the stub server, call the method, and check that the sign-in fields hold the new credentials.